The IPO amount picker list (37/40) stores its rows in fields named `code` and `price`. Those fields actually hold a share amount and the money that amount costs. The misleading names make the picker and presenter code read wrongly. The names should match the data, with nothing changing on screen.

The presenter fills each `IpoStockItem` from field 0x00b7 and field 0x01A1, and the class comment calls it a stock list with a price. `StockPickerWindow` formats the first value with thousands separators plus "股", and formats the second with the `true` flag. So the first is a share count, not a code, and the second is a total cost, not a unit price. I'm renaming them `amount` and `totalMoney` and rewriting the class comment. I'm not keeping the old fields next to new ones, because two names for the same value would keep the confusion alive.

The data read, the formatting and the selection logic all stay as they are, so behaviour should not change. The selection loop still compares `extractDigits` of each row's value against `stockCode`. That parameter name now reads oddly against `amount`, and its callers need a look. Any other users of `code` or `price` will fail to compile, so they will surface.

A test should check two things for the same records: the title and value text are unchanged, and `selectedIndex` is unchanged.